The view-binding code for the template material setting screen looks up its views through `R.ViewIds.*`, which is not the standard resource id class. These lookups should use the project's normal resource ids so the binding code builds and matches the views the layouts actually declare.

The binding constructor for `TemplateMaterialSettingActivity` finds `mListView`, `mBottomView` and the choose button through `R.ViewIds.listView`, `R.ViewIds.choose_content` and `R.ViewIds.choose`. The activity itself uses the same `R.ViewIds` form in its `@BindView` and `@OnClick` annotations and when it gives the tip image the `pic` id. The inventory detail, failure goods, aisle detail and goods edit bindings have the same pattern. I am not sure why that class name appears. Android generates layout ids under `R.id`, so the straightforward fix is to point every one of these references there.

I keep everything else the way it is: the id names, the expected types, the debounced click listener that routes to `onChooseTemplate`, and the error-message strings. The binding and the annotations have to stay in agreement, so both move together. I still need to check whether anything else in the project uses `R.ViewIds`. A test should open the screen and check three things: the list and bottom container bind without a type or missing-view error, and a tap on choose calls `onChooseTemplate` exactly once.